The page's snackbar call through WidgetPlugin "snakbar" ignores the duration it is given. Every snackbar stays on screen indefinitely. Tapping its action also does not reliably run the callback the page passed. Snackbars should honour the requested duration, and tapping the action should invoke that call's callback in the page.

Today showSnakbar in H5Activity builds the Snackbar on h5_footers with a hard-coded Snackbar.LENGTH_INDEFINITE and attaches onSnakClick as the action listener. The duration parameter is never used. The callback parameter is not stored anywhere before the snackbar is shown. So a page asking for a short snackbar gets one that never leaves. onSnakClick probably reads some field for the JS to run, and that field is not set from this call. My fix is to pass duration straight to Snackbar.make, so the Snackbar constants the page sends (-1 short, -2 indefinite) keep working. I also store the callback in currentSnakbarCallback before showing, so the shared listener can use it. I'd rather keep the one shared listener than build a new listener per call. I still need to confirm that currentSnakbarCallback is declared and that onSnakClick reads it.

The test starts the activity and sends a short snackbar with no callback. It then idles the main looper for five seconds and asserts the snackbar_action view is gone. Next it shows an indefinite snackbar with 'undoSave()' as the callback, clicks the action, and checks that the message queued to the page contains undoSave().